In the person list, a pending request to join can be seen under its expanding header, but nothing can be done about it: the row only shows the person, with no way to accept or decline. A school admin needs to answer these requests from the list itself. Accepting should make the person active, and declining should remove them from the school. Afterwards both the pending rows and the main list should refresh to show the new state.

Right now ServerPersonRepository can find and save a person. Saving writes the stored object and then invalidates every open Pages source. The Pages loader treats pending persons differently from everyone else. When the filter's status is PENDING_APPROVAL it maps each result to a ClassInfo carrying the id, name and role, not to a Person. The pending rows on the screen are drawn from that shape, with a no-op click. No call exists that answers a request, so the UI has nothing to wire accept or decline to.

I'll add setStatus to the repository, following the same inBackground pattern as save, so the work runs off the main thread and the error comes back on it. If the status is null, the person is declined, and I send a DELETE to the account's school URL under api/persons/ plus the id, using the bearer token. If a status is given, I load the person with findById, put the status name, and save it. A missing id throws an IllegalStateException, which reaches onDone as the error. Both paths then invalidate all pages, so the pending list and the main list both reload. Pending rows also need a Person to hand to the action, so I drop the ClassInfo special case and map every result through personOf. That lets the pending row and the normal row share the Person type.

The interface needs the new method. The list screen needs to render pending rows with accept and decline icons and call setStatus, passing ACTIVE for accept and null for decline. The ClassInfo import goes away. Tests should check three things: the DELETE goes to the right URL with the token, accept saves the status as ACTIVE, and an unknown id reports an error through onDone. Each should also confirm that the pages are invalidated on success.